The home screen fragment no longer builds against the rest of the app. It still points at old locations for the cache, the recharge callback, the response model and the connectivity check. It also calls crash reporting, the popup dialog, the banner slider and the image loader through short, opaque names that nobody can read or maintain.

It should compile against the current packages and readable APIs, with unchanged behaviour. Two bugs also need fixing: the account tile carries code "109" though its id is 110, and a missing slider list or time view can crash the home screen.

Right now HomeFragment imports AppCache, RechargeCallback and RechargeResponse from packages that the surrounding code has probably moved away from. CustomMain already takes RechargeCallback from callbacks and its dialog classes from dialog, and it checks connectivity through ServiceHolder.sessionManager. This fragment still calls ServiceHolder.network. Beyond the imports, the body is full of calls whose meaning is unclear from the names alone: nb.g_2.a().c/d in every catch block, a long a5.c_2.a_2 builder chain for the warning popup, f2/g2 types for banners, and oe.d_2 with i/k/j for the image loader. Nobody can review these, and they block the fragment from building alongside the rest of the app.

I'll move each of them onto the named API used elsewhere. For the catch blocks I'll use FirebaseCrashlytics.getInstance().log(tag) followed by recordException(e). That keeps the tag-then-exception order the handleException comment promises. The popup chain maps call for call onto PopupDialog.Builder: header colour, title, message, the negative and positive texts and colours, the POP style, not cancelable, and a visible warning icon from ContextCompat.getDrawable. Both actions stay empty, then show(). I'll keep those empty actions deliberately, because the comments already say neither button retries. For banners I'll use Banner, RemoteBanner, DrawableBanner and OnBannerClickListener. The loader becomes ImageLoader.getInstance(), and when isInited() is false it calls init with ImageLoaderConfiguration.createDefault. I could have wrapped the three copies of the popup in a helper. I'll leave that for later, so this change stays a one-to-one rename that is easy to check against the old behaviour.

The logout branch in onResult passes AppConstants.logoutUser and logoutValue. Those names probably no longer exist in AppConstants, so I'll switch to LogoutAction and SuccessCode. I still need to look at AppConstants to confirm the values are what saveLogin expects for a logout.

While I'm in here, I'll fix three real bugs. First, the account tile is built with id 110 but code "109", so anything keyed on the code treats it as the wrong tile. It should be "110". Second, the slider check calls AppCache.sliderList.size() before testing for null. A null list throws inside the try, and the slider probably never gets its banners, not even the default logo. Swapping the order makes null fall through to the DrawableBanner fallback. Third, the catch in the transaction-status update calls timeText.setText without a guard. If the view was never bound, the catch itself throws and handleException never runs. A null check keeps the logging path alive.

Some edge cases stay as they are. URLs still only have spaces escaped. The image loader initialisation still runs after both onResult branches, including the "log" branch, which has already finished the activity. The error path still resets the loading indicator and the touch flag.

A Robolectric test should pin down the tile grid. For a vendor and for a dealer login, it should list the exact tile ids in order and assert that each tile's code equals the string of its id. That catches any return of the 109/110 mismatch. Further tests should check that tapping a tile opens its screen with the right extras. A slider case with a null or empty list should also show the default banner rather than fail.